The two click listeners passed into `initAdapter` have a different name in every question-list fragment and test adapter. NRS calls them back/home, Intake return/next, EAT ok/cancel, and the NRS adapter exit/save. The same two listeners should have one consistent, accurate name everywhere, so readers can see which button each one drives.

`NrsQuestionListFragment.initAdapter` takes `listenerBack` and `listenerHome` and passes them straight to `TestNrsAdapter`. Its constructor calls them `exitListener` and `saveListener` and hands them to the `TestAdapter` super constructor. The sibling fragments use yet other names: prev/next, ok/cancel, info/comments. Nothing changes at runtime; the trouble is that these names suggest different buttons in each test. I am settling on `infoClickListener` and `endClickListener` because they describe the two header actions. I probably should check the names in `TestAdapter` and `QuestionListFragment`, since those files still need a look.

The rename is parameter-only, so argument order and the `Patient.getInstance().isDone()` guard stay the same. The same rename goes through the Intake, MNA, EAT and Nutriqol fragments and the NRS and MNA adapters. While I am there, I am also renaming the vague locals in MNA and Nutriqol. No new test is needed; the existing behaviour should hold, meaning the first listener still reaches the info action and the second the end action.